The bus variant list view's error display is not handled like the other view commands. It is pushed straight to whatever views are attached, so a view that attaches later never learns an error happened. The error should be delivered through the usual command queue, and shown only once.

Right now showError in BusVariantListViewState just walks the views set and calls showError on each one. It never touches viewCommands, so the error is not recorded. If no view is attached, or a view attaches afterward, say after a configuration change, that view never sees the error. The other methods in this view state probably follow the command pattern, and showError looks like the odd one out.

I'll add a ShowErrorCommand bound to OneExecutionStateStrategy, since an error message should run once and not be replayed on every reattach. showError will create the command, call beforeApply, return early when hasNotView() is true, call showError on each view, and then call afterApply. The command's apply casts the view and calls showError. The view interface probably needs a matching strategy annotation so the generated state lines up; I still need to check that. A test should check that a view attached after showError receives it once, and does not receive it again on a second attach.